When a merchant adds a package, prices typed in yuan are sometimes saved one fen short. For example, a dish priced 4.35 with quantity 3 shows a 13.05 total on screen, but the package is saved at 1304 fen instead of 1305. The dish line price of 4.35 and a minimum price of 19.99 can lose a fen the same way. The total, each dish price and the minimum price should convert to fen exactly. Fractions below a fen should still be dropped, so "9.999" still becomes "999". Merchants expect the amounts they type to be the amounts stored.

Today getPriceCount adds up the rows in a double. It takes Double.parseDouble of each price, multiplies by Integer.parseInt of the quantity, and skips rows that have a blank field, a quantity starting with "0", or a quantity not above zero. At the end it multiplies the sum by 100, turns that into a string, wraps it in a BigDecimal and truncates with setScale(0, ROUND_DOWN). saveData does the same double-times-100 step for each dish's price in the JSON content and for the min_price field. BigDecimal only enters after the binary arithmetic has already happened.

That is the cause. Values like 4.35 or 19.99 have no exact binary form. Multiplying them by 3 or by 100 as doubles probably lands just under the whole number of fen, something like 434.999… or 1304.999…. ROUND_DOWN then truncates that to one fen less. The truncation is meant to drop sub-fen input such as "9.999", not to eat a fen that the user really typed.

I want to build each BigDecimal straight from the typed string, keep the running total as a BigDecimal with add and multiply, and multiply by new BigDecimal(100) before the same setScale(0, ROUND_DOWN). I considered Math.round on the double, but that changes truncation into rounding and breaks the "9.999" → "999" rule. I also considered BigDecimal.valueOf(double). It would fix a single conversion, but the summed products would still carry double error. Parsing the strings keeps every step exact and truncates only once, at the end. The quantity also goes through new BigDecimal, and that is harmless: the row has already passed Integer.parseInt and the "0"-prefix check.

There is one behavioural difference to watch. new BigDecimal(String) is stricter than Double.parseDouble. It rejects surrounding whitespace and forms like "NaN" or a trailing "d". min_price is trimmed before parsing, but dish prices come from getPrice() untrimmed, so I still need to check how the dish input is filtered before it reaches here. The JSON escaping of titles, the "num" field and the removal of the trailing comma are not affected. I should also update the comment in getPriceCount to say that the sum stays exact, with 4.35 × 3 as the example giving "1305".

A test should add a package with one dish "4.35" × 3 and a minimum price of "19.99", save it, and read the stored package back. It should then check that price is "1305", min_price is "1999" and the dish's content price is "435". Fetching the last-added package is already done inline in the existing add test, so pulling that lookup into a shared helper keeps both tests short. The existing case with 7450, 5000, 6850 and 200 must keep passing, which shows that normal values and the truncation behaviour are unchanged.